The canvas filter dialog should open for an image that has no filter applied yet, not only for one with an existing filter setting. It must also keep pushing each filter pick to the shared canvas view model while the dialog is open, so the canvas updates live.

Right now CanvasFilterDialogFragment demands a non-null ImageFilterBean and forwards it to FilterDialogFragment. In onViewCreated it registers its callback through setOnChangeFilter, and that callback writes each pick into canvasVm.changeImageFilter. The base dialog's listener API is moving to an assignable onChangeFilter property, and its constructor probably accepts a nullable bean now; I still need to check that. With those changes this subclass no longer matches its parent. I'll make the parameter ImageFilterBean? and assign the same lambda to onChangeFilter. The subclass doesn't need to handle null itself: it only passes the bean up, so the base decides what an unfiltered image looks like.

AiCropFilterDialogFragment gets the same listener change but keeps its non-null parameter. I still need to find every other caller of setOnChangeFilter. A test should open the dialog with a null bean and check that it doesn't crash. It should also confirm that choosing a filter still sets changeImageFilter on the shared view model before the dialog is dismissed.